Pressing the headset's media button (play/pause) should open the settings popup, and it should do so exactly once for each press, on whatever screen the child is looking at. The current test covers only half of that. It sends a lone key-down on the home screen and checks the latest dialog. A real press, key down then key up, might open two popups, and with a folder open the popup might appear on the paused home screen behind it. Either way the parent gets stacked or hidden settings, so both cases need to be covered.

Today `mediaButtonOpensSettingsOnHome` builds one `ACTION_MEDIA_BUTTON` intent carrying only an `ACTION_DOWN` key event and broadcasts it. It then asks `ShadowDialog.getLatestDialog()` whether a `SettingsPopup` is showing and checks that its base context is the home `MainActivity`. That tells me something reacts to the button. It cannot tell me how many popups a real press produces. The latest dialog also hides any duplicate shown before it, and the test never leaves the home screen.

A physical press delivers a down event and then an up event. If whatever handles the broadcast does not filter on key action, one press probably yields two popups. More than one activity could also be listening. After the child opens a folder, the home activity is still alive but paused and stopped. If it still reacts, the popup could land on it instead of the folder screen, or both could show one. I still need to look at how the receiver is registered and where it decides which activity hosts the popup. The test should describe the behaviour I want whatever the fix turns out to be.

So I want a small helper that sends a full press, down then up, idling the main looper after each broadcast. It then collects every distinct `SettingsPopup` from `ShadowDialog.getShownDialogs()` that is still showing. Counting showing dialogs, instead of trusting the latest one, is what exposes duplicates. Requiring `isShowing()` keeps popups that were already dismissed from counting against a later press. The helper returns the list so each scenario can assert a size of exactly one and then check the host.

The test renames to something like "one settings popup on the screen shown" and runs two phases. First, on home, one press must give one popup whose base context is the home activity. I close it with `btnSettingsClose` and assert it is no longer showing, so it cannot pollute the second count. Then I open a folder the way a user would: I find a `FolderButton`, take its parent `GridView`, and perform an item click on the first child. I move the home controller through pause and stop, because that is the state it is in behind a foreground folder. Then I build `FolderActivity` from the intent home started, which needs `Robolectric` and the `FolderActivity` import. Pressing again must give one popup, and its base context must be the folder activity, not home.

An edge case is that `getShownDialogs` may list the same dialog more than once. The helper skips ones already collected so the count means distinct popups. Keeping `homeOf` as a controller rather than calling `.get()` immediately is needed so the second phase can drive its lifecycle.